In the hot article list, an article with no title image can still show a picture, because a recycled row keeps the image left over from an earlier article. A row with an empty title-image list should show no picture, so readers never see an image that belongs to another article.

Right now the binding in ArticleHotListAdapter loads the first entry of getTitleImg() into niv_collect_img only when the list is non-empty. For an empty list it does nothing. BaseQuickAdapter recycles row views, so whatever Glide last put into that ImageView stays there, and the row shows another article's picture. The fix is to explicitly do something in the empty case. I'll use Glide.with(activity).clear(niv_collect_img) rather than setting a null drawable by hand. Clearing through Glide also cancels any load still pending on the view, so a late result can't land after the row has been rebound. getTitleImg() is still assumed non-null, and the comment should say that plus describe the clearing.

MyJionAdapter has the same pattern and gets the same else branch. A test should bind a row that has a picture, wait until the drawable is non-null, rebind that holder to a position whose article has no image, and assert that the drawable is null.